The speed trainer view reports clicks through a callback named as a "stop" event, so the activity that opens the speed trainer dialog reads as if it reacts to something stopping. The callback should be named for what actually happens, a click on the speed trainer view, so the code doesn't mislead readers.

Right now SpeedTrainerView holds an OnStopListener, and its click handler, SpeedTrainerClickListener, calls onStop() on that listener only if one has been set. SpeedTrainerLauncher implements OnStopListener and opens SpeedTrainerDialogActivity from onStop(). Nothing stops here. The name just describes the wrong event, and onStop also looks like the activity lifecycle callback, which makes it more confusing. I'll introduce a dedicated interface, OnSpeedTrainerClickListener with onSpeedTrainerClick(), in the ui package. I'm not renaming OnStopListener in place because it may still serve other views; that needs a look before deciding whether to delete it.

Behaviour stays the same. A click with no listener is still ignored, and a click with one still starts the dialog. SpeedTrainerView's field and setListener signature change too, and so does the comment in the click handler. Whatever calls setListener with a SpeedTrainerLauncher probably compiles unchanged, but I should check the callers. A test should confirm that clicking the view with a launcher attached starts SpeedTrainerDialogActivity, and that clicking it with no listener does nothing.